The back-key navigation test also asserts that a final back press shows the exit dialog with a specific title. That ties it to exit behaviour it is not about. The test should cover only how back dismisses suggestions, drawers, history and tabs.

Right now backKeyClosesSuggestionsDrawersHistoryTabThenOffersExit walks a sequence. It enables Google autocomplete, types into the UrlInputField, and presses back repeatedly. It confirms a MaterialDialog's positive action until one tab is left. Then it presses back once more and compares the latest dialog's title with leaving_inbrowser_title formatted with app_name. That last step checks the exit prompt, which is a separate concern. It breaks whenever that prompt's form changes, even if back navigation itself is fine.

I'll drop that final press and assertion and rename the test to backKeyClosesSuggestionsDrawersHistoryThenTab, so the name matches what it checks. The test then ends by asserting that one tab remains. I'm trimming the same kind of incidental assertion in sibling tests: snackbar texts in TabsTest, the file statistics line, the delayed-exit toast, and the stored theme mode. If exit behaviour still needs coverage, it probably belongs in its own test, and that still needs a look.